In the plugin list adapter, a row whose type is not 1 to 4 keeps the type label and colour of whatever row its recycled holder showed before, so a wrong label can appear. Such rows should show no label. The adapter also keeps its context in a static field, so every instance shares the context of the most recently created adapter.

Today the bind code in the view holder sets mTvType's text and colour for types 1 to 4 and does nothing for any other type. Because RecyclerView reuses holders, an unknown type keeps the stale label of an earlier row. The fix is a final else branch that clears the text. I leave the colour alone, since an empty label shows nothing. Hiding the view instead would mean every known-type branch has to set it visible again. An empty string is the smaller and more local change.

The static mContext is a separate problem. Every instance shares and overwrites the same field, and the static field can keep an old Activity context alive. Making it an instance field fixes both. It probably needs nothing else if all uses are instance code, but any static access to it still needs a look. The sibling adapters get the same static-field fix, and the buy-info adapter gets the label fix as well. A test should bind a type-1 row and then an unknown-type row to the same holder and check that the label is empty.